When a cartoon style's preview image is not among the bundled assets, the loader falls back to a stored copy. On a second opening of a style, that fallback load never puts an image into the before/after ImageViews, which stay blank. Both previews should show every time a style is opened, not only the first time.

In `CartoonImageLoader`, `fallbackOnFailure` builds a `RequestListener` whose `onLoadFailed` calls the fallback straight away. That fallback starts its own load, probably a Glide load into the same ImageView from the cached Storage URL. Glide does not allow a request to be started from inside its own listener callback, so this second load most likely fails, and the view stays empty. I want to keep `onLoadFailed` returning false and keep the fallback as it is. I'll just post it through a `Handler` on the main `Looper`, so it runs after Glide's callback returns and stays on the main thread that ImageView work needs. Moving the fallback to a background thread or into Glide's own error request would not fit well, because the fallback decides its model at run time. The risk I accept is that the posted work may run after the view has been reused.

In `ConfigUtilsTest`, after the existing checks that `StringCache` holds the preview URIs, I'll open the style again. I'll call `loadBeforeImageView` and `loadAfterImageView` with `AICartoonStyle` values built from those names. Then I'll idle the main looper and sleep, up to 100 tries, until both views have a drawable, and assert that neither drawable is null.